The group-buy shop list code is hard to read and maintain. Each product in a shop row is reached through repeated explicit casts to the product bean and its image bean, and there are leftover imports and throwaway variables. The receiver that flags the group-buy screen for reload is declared under an unusual name with a dollar sign, which tests also have to reference. I want the adapter, its click listener and the fragment's receiver tidied into ordinary, typed Java. What each row shows, what tapping a product opens, and when the screen reloads should all stay exactly as they are.

Right now `GroupShopAdapter` builds a child view for every product in a shop's `getProductVOList()`. It casts each element to `GroupShopListBean` every time it reads the image list, name, original price, price or sold count, and it casts the first image to `ImgConnBean` to get the URL. `ShopItemClickListener` does the same cast to read the product id it puts under the "id" key. All these casts are needed only because the product and image lists come back untyped. They add nothing, and they make every line hard to read.

The real fix belongs in the beans. If `GroupShopBean.getProductVOList()` returns a list of `GroupShopListBean`, and that bean's `getProductImageVOList()` returns a list of `ImgConnBean`, then callers can drop every cast. Those bean signatures probably change along with this, and I still need to look at every other caller of these getters to be sure none relies on the raw type. I prefer this to pulling the element into a local variable and casting it once. That would leave the unchecked cast in place and only hide it. Once the lists are typed, the imports of `GroupShopListBean` and `ImgConnBean` in the adapter and listener are no longer used.

A few small things in the adapter go at the same time. Casting `size()` to int is pointless because it already returns an int. The `final int j = i` copy only made sense for an anonymous class. `ShopItemClickListener` is a named class that takes the index through its constructor, so I can pass `i` directly and keep the note that it indexes the shop's product list, not the row position. Each product view currently creates its own `LayoutInflater` from `context`. The adapter probably already has an `inflater` field from `AppsBaseAdapter`, built from the same context, and I'll check that before relying on it. The constructor parameter `adverArray` also gets a name that fits what it holds: shops.

Behaviour must not change. The null checks on the product, the image list, its size and its first element stay as they are, and so does the placeholder URL. The price fallback still shows the raw value when parsing fails, including "￥null" for a null price. Inflating with a null parent works as before. If a list ever held some other type, that was a `ClassCastException` before and would still fail now, only at the generic access point instead of an explicit cast.

The fragment's receiver is declared under the odd name `Product_Level3Layout1Fragment$MyBroadcastReceiver`, and I don't know why it was done that way. I'll turn it into a public static nested class `MyBroadcastReceiver` inside `Product_Level3Layout1Fragment`. It keeps the same job: it holds the fragment and sets `needsReload` only when the action is "load". Registration in onCreate and unregistration in onDestroy stay the same. The fragment needs imports for `BroadcastReceiver`, `Context` and `Intent`, and the old top-level declaration has to be deleted.

For tests, the existing Robolectric check should now refer to `Product_Level3Layout1Fragment.MyBroadcastReceiver` and still find exactly one receiver registered for "load" after tapping 团购. Beyond that, a test should pin down that a shop row still shows the product name, the prices formatted to one decimal, and the "已售" count. It should also check that tapping a product still pushes the detail screen with the right lowercase "id".